In global search, every tab lists what the server found, but tapping a row does nothing. A user who finds a person, a message, a channel or one of their own marks cannot get to it from the results and has to look for it again somewhere else. A tap on a found item should open it the way the app opens it elsewhere: a person or organisation on its own screen, a message in its channel on the feed, and a mark in the mark editor with its text. This makes search a way to reach things, not just a list of names.

Right now the search page fills an ArrayAdapter with display strings only. Each line is the item's "name", plus ": " and its "text" when there is one. The JSON items the server returned are thrown away once that string is built, and the ListView has no item click listener. So there is nothing to tap, and nothing to tap with even if there were. The fix in the fragment is to keep the server's items in a list parallel to the rows. It has to be cleared on each new answer, just like the results, so positions stay aligned. A click listener then hands the item at that position to an open routine.

That routine branches on the page's searchType, not on the item's own "type". The tab decides what kind of thing a row is. On the people tab the item's type is the element type to open, so openElementInfo with id and type fits. Messages go through buildRepostIntent so the channel opens at the message. Channels and marks each get their own route. I would rather reuse the app's existing openers than build intents by hand in the fragment, so search lands on the same screens a user already knows.

Most of the work is in the test. The people-tab test has to tap "Борис Лебедев" and check that OtherUserActivity starts with his name in the header. For that to work, I make Boris a contact of Anna's in a group "Друзья". Probably the other-user screen needs the contact known locally to show a header. On the messages tab, tapping the channel post has to start OneElementActivity showing "Новости" with "feed_tab" as the shown tab. On the marks tab, tapping has to start MarkEditActivity with "спросить про ярмарку" in its text field.

The mark case changes the fixture. The old test planted marks only in the server's search index through rule.server.search.addMark. That is enough for a result line, but an editor opened on that id would have nothing to load. So I create real marks through rule.server.marks().addMark, which takes an extra argument that I pass as 0. Then I run an account sync and wait until FavoriteStore.findMark(anna, mark) returns something. Only then does tapping the row have a mark to show. Because the sync is involved, the test method now declares throws Exception. Boris's mark on Anna still has to stay out of Anna's results, so that check on the foreign mark remains.

To keep each test readable, I add a small helper, tapRow. It performs the click on row i of the current page, reads the next started intent from the activity's shadow, and asserts the target class. It then actually starts that screen through AttentionOnActivityTest.open and idles the main looper. The screens started this way must be torn down. So the test keeps a list of opened controllers and closes them in tearDown before the search and launcher controllers.

Edge cases to watch: a stale item list after a new query would open the wrong thing, hence the clear before refilling. Rows skipped for null items must also be skipped in the item list, or positions drift. The channel and mark routes still need a look in the remaining branches of open to be sure each gets the right id and type.